In the settings screen, the sign-in, sign-out and delete-account rows get their click handlers from classes with unclear names: h_2, i_2 and k_2, imported from the androidx.media3.common package. Readers cannot tell what each row does on click, and the handlers seem tied to an unrelated media library. Each row's click behaviour should be clear from its name, live with the settings feature, and work exactly as it does now.

Right now SettingsFragment looks up the sign-in, sign-out and delete-account preferences through PreferenceLookup.findByKey. It then sets onPreferenceClickListener on each to h_2, i_2 or k_2 and passes the fragment in. Those names say nothing about what they do, and their androidx.media3.common package is misleading for account actions. I'll replace them with SignInRowClickListener, SignOutRowClickListener and DeleteAccountRowClickListener. Each takes the fragment as its only constructor argument, as the old classes did, so the call sites stay the same shape. Then I can drop the three media3 imports. I'm not merging them into one listener with a switch, because three small named classes keep each row's behaviour easy to find. l_2 is still imported and used elsewhere, so I leave it alone for now.

The same cleanup is happening elsewhere: NielsenClient stops using androidx.browser.trusted.h_2 and passes a NielsenSdkNotifier instead. Each new listener's body must match the class it replaces exactly. I still need to check whether anything else references h_2, i_2 or k_2 before deleting them. A test should click each row and confirm it still triggers the same sign-in, sign-out or delete flow as before. It should also check that the listeners are attached even when only some of the three preferences exist.